The apricot layout probably misbehaves when it does not start at the very top of the window, for example when it sits below a toolbar. The shared test setup always puts it at the window's origin, so such offset bugs go unnoticed. Tests should cover the offset case.

The test support builds a root LinearLayout and adds an ApricotLayout to it, holding a 200-pixel-high content view. The layout gets weight 1 with zero height, and a ListView with an ApricotListFooterView follows. Because nothing sits above the layout, its top lands at the window's top, so local coordinates and window or screen coordinates are the same numbers. Any code that mixes them up still passes. I suspect the layout code mixes them in places, and that part of the fix lies in other files that still need a look.

Giving the layout's params a topMargin of 30 is the smallest way to make the offset non-zero. It adds no extra sibling view that other tests might count or find. With the margin, the weighted height shrinks by 30, so any assertion that relies on the layout's exact height or on the list's position needs checking. The tests should pin down that positions and touch handling the layout works out are relative to itself and not to the window. They should pass with the offset and would fail if window coordinates leaked in.